WeChat login builds its SDK object from a context stored at registration time, not from the activity that starts the login. The WeChat app's result therefore cannot come back to the login page. WeChat login should run against the activity that begins it, as the other platform auths are being moved to do.

Right now `WeixinAuth.setup` creates the `WXApi` from the `context` field that `PlatformAuth.init` stores, using the app id from `WeixinConfig`. `PlatformAuth` is losing that field, and `init` becomes just platform plus config. So setup can only keep the app id. The `WXApi` has to be built in `start(Activity)`, with the activity as its context, so the WeChat app is launched for a result from the page that will receive it. `CmAuth` and `CtAuth` move their helpers to the activity in the same way.

Because `api` now exists only after `start`, `onActivityResult` can run while it is still null, for example if a result arrives before any WeChat login was started. I guard that case with a null check and ignore it. A new `WXApi` is made on every start, which is cheap and avoids holding a stale activity.

A test should install the `com.tencent.mm` package and start a "weixin" oauthVerify. It should then check that a start-for-result targets that package from the activity, and that feeding the result back through `AuthApiProxy.onActivityResult` completes the login.